Many of our serializable data classes hard-code element counts and per-record byte sizes as bare numbers, repeated in several places. For the transfer-function cross-correlation value, the real and imaginary parts each use a count of 6, and the array reader slices 12 bytes per record. Nothing ties these numbers together, so a future edit could update one place and not the others and quietly break the wire format. Each size should be stated once, by name, and reused everywhere, with the bytes on the wire exactly as they are today.

Right now `serialize` writes `_crossCorrelationRealPart` and then `_crossCorrelationImaginaryPart`, each with a literal count of 6. `deserializeFrom` reads two runs of 6 `UInt8` values and wraps each in `Q0_47`. `deserializeArrayFrom` takes `count` consecutive 12-byte slices from one shared stream. The 12 is probably the two 6-byte parts added together, but the code never says so. The sizes work today; the risk is that the same facts are copied across three methods with no link between them, which makes a silent mismatch easy.

I'll use named constants: one count for each part and a per-record byte size. The two part counts stay separate even though both are 6 now, because they describe different fields. I'll keep the sizes fixed rather than reading them from the instance arrays. This is a fixed-width format, so an array of the wrong length must not change how many bytes a record takes. Other classes get the same treatment, for example `LogBlobChunk`, `XDomEqSteps` and `FeatureActivityHistory`, and several of them already refer to `SERIALIZED_BYTE_COUNT` in comments. I still need to check whether this class's companion already declares these constants. If it doesn't, I'll add them with values 6, 6 and 12, keeping the byte size consistent with the two counts.

The behaviour has to stay byte-for-byte the same. Tests should round-trip a value and check that `serialize` returns 12 bytes. They should also check that `deserializeArrayFrom` with a count of 2 or 3 decodes consecutive 12-byte records in order, and that a count of zero gives an empty array. I'm leaving the behaviour on truncated input unchanged.